In persistStateWithPreparedStatement, the fallback path for a one-off prepared statement tracks the step failure in a variable named failure2. There is no first counterpart for that name, which is confusing to readers. Rename it to a plain name so the error-handling code reads clearly. Behavior must not change.

The fallback path runs when there is no cache or no cached statement. It prepares a statement from sql, binds it, steps it, and always closes it in finally. Any throwable from bind or step is recorded in failure2 and rethrown. If close then fails, the close error is thrown only when nothing failed earlier. Otherwise it is attached to the original failure through attachSuppressedOnce. The trailing 2 suggests a sibling failure variable. In this scope there is none, so the name misleads. I am not sure whether the cached-statement branch above declares a similarly named variable. I need to check that a plain failure does not shadow or collide with anything in the enclosing function.

I am renaming the variable to failure and changing nothing else. The declaration, the assignment in catch, and both uses in the close-error handler move together. The suppression logic stays identical. Existing tests should cover this: a failing step with a failing close should still surface the step error with the close error suppressed, and a failing close alone should throw the close error.